Re-running a recent trip that was saved with a via station forgets the via station. Tapping search in the history options starts the trips screen with only the from and to stations, so the results can ignore the stop the user chose. A repeated search from history should use the same via station as the original search.

In HistoryAdapter, each stored history row has the form key, "#from" plus the depart JSON, "#to" plus the arrive JSON, and optionally "#via" plus the via JSON. Today the code only uses "#via" to find where the arrival JSON ends. The via part is then thrown away, and the search intent gets only fromStation, toStation and class_name. The fix is to slice the via JSON out too, deserialize it with GsonSingleton, and put it in the bundle as "viaStation" next to the others. For rows without "#via" the via JSON stays null. Gson's fromJson probably returns null for null input, so the extra would be null, which I assume the trips screen already treats as "no via". That still needs a look.

For the test, I'm changing recentTripOptionsAddAndRemoveFavouriteSearchFillAndBack so the seeded history entry carries HAMNEN as its via. After the search intent opens TripsScreen and it loads, I assert that tripObj is not empty. I also assert that every trip has a sub-trip whose origin is "Hamnen". That shows the via reached the query. The empty check matters because allMatch on an empty list would pass for nothing.